Views are styled with custom fonts through the in-house app.typeface.TypefaceManager helper. We want to move to the Norbsoft TypefaceHelper library for applying typefaces, so that one shared library handles font styling across fragments, adapters and custom views. This screen has to move as well.

Right now ActivityView calls TypefaceManager.applyToView on binding!!.root, after all the labels are set, as the comment says. The goal is to drop the in-house helper in favour of com.norbsoft.typefacehelper.TypefaceHelper. The same swap happens everywhere else the helper is used: the fragments, the adapters, and custom buttons like RoundCornerButton and CustomButton. I'll swap the import and replace the call with TypefaceHelper.typeface, and keep it in the same place so it still runs after the labels are populated.

I'm not writing a wrapper that keeps the old name, because a direct replacement keeps every call site consistent. Other call sites pass nullable roots like binding?.root, so I still need to check how TypefaceHelper.typeface handles null. I also need to confirm that TypefaceHelper gets initialized, probably at app startup, and that the dependency is added to the build. A test should confirm that the ActivityView labels render in the expected font after the switch.